Downloading an image from a link that is not an http or https URL crashes the coroutine instead of failing gracefully. Such links should be treated like any other failed download, so the app reports the failure through its normal path rather than throwing out of the download.

Right now DownloadImageCoroutine builds the okhttp3 request from $url before it enters the try block. Request.Builder.url(String) throws IllegalArgumentException when the string is not an http or https URL, so a bad link escapes the coroutine ahead of the failure handling that the try block probably provides. Moving the builder, the url() call and build() inside the try means the exception hits the same handling as a network or decoding error. That is simpler than checking the scheme up front with a separate validation branch, which would duplicate the failure reporting. I'll add a short comment so nobody hoists the construction back out.

Other places that build requests from user links probably need the same look. A test should pass a non-http link, such as a plain string or another scheme, and check that the result matches an ordinary download failure with no uncaught exception. A valid https link should still reach the app component lookup as before.